The trip duration in CommonTrip comes out wrong. It computes start minus end, so an ongoing trip shows a negative or reversed number of minutes. It should give the elapsed whole minutes from the trip's start up to the current time, so the displayed duration grows as the trip goes on.

Right now getTripDuration parses its two string arguments with Utils.dateParser and subtracts the second from the first. That is start minus end, so for any real trip the result is negative. It also computes a leftover-seconds value that is never used. I'm changing the signature to take currentTime first and tripStartTime second, and subtracting start from now. The elapsed time then comes out positive, and the parameter names say what callers actually pass. The seconds remainder goes, and the Javadoc now describes the direction and the truncation toward zero.

Reordering the parameters means every caller has to be checked. A call site that still passes (start, end) would now compute start minus end, which is negative again. I still need to go through the callers and make sure they pass the current time first. A test should assert that a start 5 minutes 59 seconds before now gives "5 Mins". It should also pin down that a start time less than a minute after now gives zero, not a negative value, because the truncation is toward zero.